On the watch-history screen, pulling down to refresh can get a reply in which the server refuses the request (result false). When that happens, the list of lessons already on screen stays visible, but tapping a row no longer opens the lesson the row shows. A refused refresh should leave the history screen fully working. What the user sees should still open what they tap, for both the teacher and student histories.

In both showTeacherHistory and the student branch, the callback parses the reply into a HistoryBean. If the bean is non-null, it sets mData from getMessage() before it checks isResult(). When result is false, the existing comment says neither the list nor the empty views are touched, so the old rows stay on screen. But mData has already been replaced with the refused reply's message, which is probably an empty list. A row tap probably looks up mData by position, so the visible row no longer matches the data behind it. It either opens nothing or something other than what is shown.

The smallest consistent fix is to assign mData only inside the isResult() branch, so the data and the shown views change together. I could instead clear the list on refusal, but the comment clearly intends the previous contents to stay. Keeping them consistent is better than wiping out what the user is reading. The null-reply path stays as it is. I only need to update the comments so they say that only a successful reply replaces mData, and that on refusal mData stays along with the views. The test should load a history, refresh with a result-false reply, check that a second playList request went out, then tap row 0 and assert that the videodetail request carries the original lesson's vid.